On the second-hand seller's deliver-goods screen, the title bar slot that opens the list of goods being sent is not confirmed to be visible to the seller. A seller shipping an order needs to see it and reach the sent goods before choosing a delivery method.

In SecondHandTest, the deliver flow opens CHY_ErShouSellerOrderDeliverGoodsActivity from the sold list's "WoYaoFaHuo" button for order ES202401090001. It waits for goods_RecyclerView to get an adapter, then goes straight to the SongHuoShangMen option and fills in the sender fields. Nothing checks the title bar, so the FaBu_TextView slot, which opens the sent goods and names them, could stay hidden without any test failing.

I add one assertion that FaBu_TextView is View.VISIBLE, placed after the adapter wait so the screen has finished loading, and before the delivery-method tap so it describes the screen's initial state. I only check visibility, not the slot's text or what happens when it is tapped, because visibility is the promise in question. If the activity currently hides that view, its layout or setup code probably needs a look too. The test should fail as long as the slot stays hidden once the goods have loaded.